The toolbar sizing code in the task details screen and the location fragment builds its layout params with a bare -1 for the width. That value is really MATCH_PARENT, but it is unclear to readers, and one place needs a comment just to explain it. The width should be stated by name so the intent is obvious, with no change in behaviour.

TaskDetailsActivity makes its status bar transparent and then gives the toolbar a height equal to the status bar plus the action bar, with the status bar height as top padding. The width is passed as a literal -1, and the comment above it notes that -1 is MATCH_PARENT. LocationFragment.initView does the same with RelativeLayout.LayoutParams, also using -1 but without a comment. The constant has the same value, so this is purely about readability. A comment can drift out of date, and a named constant cannot.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in the activity and RelativeLayout.LayoutParams.MATCH_PARENT in the fragment, so each matches the params class already in use. The "-1 is MATCH_PARENT" sentence then goes, and the rest of the sizing comment stays. The height math and padding calls don't change, so layout output should be identical. No new test is needed, but a quick look at both screens should confirm the toolbar still spans the full width. Other literal -1 layout widths in the project probably deserve the same treatment and still need a look.